The JSON parsing helpers, AttentionFollowJson.fillAttentionFollow among them, hold their result lists in variables declared as Object or raw ArrayList. They cast back to the real type at every use, which is noisy and hides type errors from the compiler. The lists should be properly generic typed, with behaviour unchanged.

Today fillAttentionFollow declares attentionFollows as Object, assigns a raw new ArrayList() to it, and casts it to List<AttentionFollow> each time it adds an element and again when it returns. The casts only exist because the declared type is too weak. The raw ArrayList also brings unchecked warnings, and nothing stops a wrong element type from going in. The fix is to declare the variable as List<AttentionFollow> and create it as new ArrayList<AttentionFollow>(). The casts then go away, and the method's contract is unchanged.

Suppressing the warnings would keep the Object variable and the casts, so I'm not doing that. The control flow stays the same. The method still returns null when "result" is missing or empty, and still breaks out of the loop under the same conditions.

The same pattern appears in CountryJson, AlbumJson, AttentionContactJson, and SpecialtyJson, where the Specialty loop variable is also an Object. Other parsers probably need the same look. A test only needs to confirm that the same lists, or null, still come back.